The HYKB login flow tests leave several paths untested. Nothing checks that cancelling the HYKB app's sign-in reports the cancel code to Unity and that a second Login attempt still works. Nothing covers signing in through the quick-play host app's content provider, which should log the player in without the web login dialog. Nothing covers the deprecated initSdk entry point: it should restore a cached user only while the cache is still valid, and clear the cache once it has expired. Two existing tests also wait in a way that does not get past the SDK's 500 ms repeat-condition window.

The login flow test class already drives the HYKB app route. Login starts an activity for result with request code 1001 aimed at the com.xmcy.hykb package, and the test answers with a RESULT_OK intent carrying userId, nick, type and token. It then expects code 0 from Unity and "10002" in SDKMainActivity.userId. It never answers with RESULT_CANCELED first. So nothing shows that a cancel reports 2001 to Unity and leaves the login manager ready for another attempt. I'll extend that test: cancel, assert 2001, clear UnityPlayer.sentMessages, call GameSDK.Login again, wait until a new activity-for-result is pending, and finish with the existing successful answer. That exercises the retry on the real second request, not on the first one.

The quick-play host path needs its own test. The SDK probably asks the package manager for the provider behind the "com.hykb.hostgame" authority and then queries it for a user row. Registering the provider with Robolectric alone is probably not enough, because a lookup through the package manager would not find it. So I'll add a ProviderInfo through shadowOf(getPackageManager()).addOrUpdateProvider and also set up a small ContentProvider. Its query returns a MatrixCursor with the columns userId, nick, type and token. After init and Login, the test asserts code 0, the userId, and that no WebLoginDialog fragment was added. That last check is what tells this route apart from falling back to the web dialog.

For the deprecated initSdk with a HykbInitListener, the contract is about the cached user state. The state is a pipe-joined string whose last field is a timestamp. A state saved just now should lead to onInitSuccess with user 10001. A state dated 604801000 ms back, one second past seven days, should lead to onInitSuccess with a null user and leave SharedDataUtil.getUserState() empty. Between the two calls I reset setInitOk(false), so the second call goes through init again and does not short-circuit. Probably initSdk and the cache code read the context from CommonMananger. To keep them from depending on an earlier test having set it, the shared setup will call setContext with the application context.

The timing fix comes from ConditionUtils. It suppresses a repeat within 500 ms. The existing tests call idleFor(Duration.ofSeconds(1)) on the main looper to get past that window. Advancing the looper clock does not seem to count, so the SDK probably measures the window with wall-clock time. I'll switch both spots to a real Thread.sleep(600), and add a comment at the InitSDK one explaining that it lets the second failure show its own dialog. I'll sleep rather than try to fake the clock, because faking would mean reaching into how ConditionUtils reads time. 600 ms keeps the suite fast.

Other test files change alongside this one. GameBridgeTest gets a documents-provider case and a user-center case, and CommonUiTest is reworked. Those are independent of the login flow. I'll still check that the shared setup, including the new setContext call, suits every test in this class.

The new assertions pin down several behaviours. A cancel reports 2001 and a retry then succeeds. The host provider logs the player in with no web dialog. Initialising with a fresh cache returns the cached user. Initialising with a stale cache returns no user and empties the stored state. The two sleep-based waits must let the post-window failures show their own dialogs, so the downstream dialog and code assertions keep holding.